Throughout the activities, every view lookup is wrapped in an explicit cast, such as (LinearLayout) or (ViewFlipper) around findViewById. Those casts are redundant now, clutter the code and raise lint warnings. Remove them across the project and keep behaviour exactly as it is.

In BirthMemberActivity's setup code, back_lin is declared as LinearLayout and the flipper field as ViewFlipper, and each is assigned from findViewById wrapped in an explicit cast. The casts probably date from an SDK where findViewById returned plain View. In current SDKs the method is generic, so Java infers the type from the variable being assigned. That makes the casts redundant, and lint flags every one of them. Dropping them leaves a cast-free lookup that still checks the type at the same point. I cannot see the flipper field's declaration here, so I should confirm it is typed as ViewFlipper.

The cleanup has to cover every activity in the project, including lookups on inflated views like ex_wish.findViewById, so it is a repo-wide edit. I keep casts that are used inline with no assignment, for example ((TextView) findViewById(...)).setText. Those have no target type to infer from, so the cast is still needed there. Nothing else in the logic changes. A build with no new warnings and a smoke run of each screen should be enough to confirm it.